Several fields and one method that the stream reader touches have names that mislead. PanelFrame's sideAlign and bottomAlign are used as heights when the side and bottom parts are laid out. CharMap's shortTable is really the glyph sample array handed to the layout. BlockData's context is the image it draws from. MediaInfoReader's setMimeType reads a whole record from the stream. I want these renamed to say what they hold or do, so the deserialization code reads correctly. Stream format and behavior must stay the same.

In StreamFrame's object reader, the UI case reads a Painter and a BlockData. If the painter is a CharMap, it hands shortTable to the layout as samples and builds an index over the block count. Then it reads an optional side part and an optional bottom part, each followed by two bytes. The second byte goes into sideAlign or bottomAlign. PanelFrame passes that value straight to setBounds as the height, so "Align" is wrong. In the same way, BlockData.context is only ever passed as the ImageSource to drawTiled and drawClipped. CharMap.shortTable is the inline type-52 short array that becomes glyph samples. MediaInfoReader.setMimeType reads a type code and a length-prefixed byte block, so read says what it does.

I am renaming these rather than adding comments, because the names show up at every call site, where a comment would not. The renames have to happen in the declaring classes and in every place that uses them. That covers PanelFrame's paint code, BlockData's draw paths, CharMap.readFrom, and StreamFrame's UI case, its BlockData case and case 83. I still need to check the rest of the project for other references, since the fields are public and the build will break on any I miss. Other renames in nearby classes come along with this, but they do not touch this reader.

Only the names change. Read order, the type bytes passed to readObject and the null checks stay the same, so the stream layout is unchanged. A test should deserialize a UI record that has both parts present and one that has only the side part. It should check that sideHeight and bottomHeight get the bytes that follow each offset. It should also check that a CharMap's glyphSamples ends up as the layout's samples.